The declarerGlobale overrides across the window classes name their parameter and its length local differently in each one: tableauGlobalAppelant and taille here, objets, pRef, arg and others elsewhere. The same method should read the same everywhere, with no change in behaviour, so it is easier to scan and compare.

In GWDFFEN_makhbar, declarerGlobale takes the array as tableauGlobalAppelant and passes it to super.declarerGlobale(…, 0, 0) before the null check. So the base call receives the array even when it is null. After the check, the method stores its length in a final local called taille, which nothing reads. A few windows already use pWDParamGlobale for the parameter, and the other overrides are being brought in line with that. So I use pWDParamGlobale here and nNbParamGlobale for the length local, instead of picking yet another name.

This is a pure rename. The order of the super call and the null check, the early return and the unused final local all stay as they are, and the comment about the parent call running first still holds. Because it is a parameter and a local, nothing outside the method refers to these names. No callers need updating. A test only needs to confirm that the window compiles and that declarerGlobale still handles both a null and a non-null array.